The settings screen's "软件分享" (share app) flow has no test that covers what happens when the user picks a target app that isn't installed on the device. The settings tests should check that picking QQ or WeChat without that app present shows the matching toast ("未安装QQ" or "未安装微信") and closes the share dialog. That keeps this user-facing behaviour from regressing silently.

The settings test class already drives SettingListActivity through its rows and checks things like the update flow's ACTION_VIEW intent. Nothing exercises the share row yet. Tapping "软件分享" probably opens a ShareDialog holding a grid of share targets. Under Robolectric no third-party apps are installed, so choosing QQ or WeChat should fall into the "not installed" branch. I expect that branch to show a toast and dismiss the dialog. I want a test that fixes that contract in place and adds no production changes.

I'll log in, start the activity, and loop over two cases: grid position 3 expecting "未安装QQ", and position 0 expecting "未安装微信". Each pass clicks the row and then waits until ShadowDialog.getLatestDialog() is a ShareDialog, because the dialog may appear asynchronously. It then finds the AdapterView at R.id.grid and calls performItemClick with that position. Finally it asserts the latest toast text and that the dialog is no longer showing. Opening the dialog fresh on each pass also checks that the flow works again after a dismissal. The positions 3 and 0 are my reading of the grid layout and still need checking against the ShareDialog adapter. The test needs imports for Dialog, AdapterView and ShareDialog.